In the level select screen, the value holding each unlocked level's best score is called `length`, which reads like a distance. Anyone reading the drawing code cannot tell it is the score that drives both the number label and whether the coin row is drawn. The name should say what the value is.

For each level with index up to `_enableLevels`, the layer calls `ForestUtil.getLevelBestScore(_activity, index)` and stores the result in a local named `length`. It then uses that value twice. First it builds the text for an `AtlasLabel` drawn with the number1.png texture. Then it checks `length != 0`, and the existing comment says a zero score means the level has no score yet, so no coin row is drawn. The name hides that meaning, and the condition reads like a size check instead of "has this level been scored".

I am renaming the local to `bestScore` and updating both uses, the label string and the non-zero check. I am not adding a helper such as a `hasScore` flag, because the comment already explains the zero case. What gets drawn stays exactly the same, so there is no new edge case. A test, if any, should only confirm that a level with score 0 still shows no coin row and a scored level still shows one.